Many fragments hard-code the data-binding variable ids, returning 8 from getBindingFragment and 12 from getBindingViewModel. These numbers depend on how the binding compiler orders variables. Adding or renaming a layout variable can shift them, and then the fragment or view model quietly binds to the wrong variable or to none at all. The ids should follow the generated binding ids automatically.

In PartnerDetailFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably uses these values to call setVariable on the binding. The numbers are valid only while the generated BR class happens to give those slots to fragment and viewModel. BR ids are assigned from the sorted set of all variable names across the module, so they shift as soon as someone adds a new variable name that sorts ahead of them anywhere. setVariable does not fail loudly when it gets the wrong id; it just returns false. So the breakage would show up as empty bindings at runtime, not as a compile error.

The fix is to reference BR.fragment and BR.viewModel from the generated com.fentelor.manage.BR, which means importing it. The same literals appear in many other fragments, SalesManWithdrawFragment and WithdrawFragment among them, and they all need the same change. A centralised constant in the base class would still be a magic number, so it is no better than the literal. A useful test is to bind one of these fragments and assert that the layout's fragment and viewModel variables are non-null.